The multi-location map screen still depends on the old location plumbing: a location service fetched from the application, an event registry for the last fix and for listener registration, a listener type with onReceiveLocation, and the old navigation package for article navigation. The other map screens have moved to a shared location helper and the helper package's ArticleNavigator, so this screen is out of step and probably no longer builds against the reworked location layer. It should use the same location source and listener callback as the rest, and keep its behavior unchanged.

Right now MultyLocationActivity holds a LocationService from BaseApplication.getLocationService() and an EventRegistry singleton. It seeds currentLocation from EventRegistry.getLastLocation() so a search can be scoped to a city before a new fix arrives. It registers a LocationListener whose onReceiveLocation only updates currentLocation and never moves the marker. It imports ArticleNavigator from the navigation package. The sibling screens, PostMapActivity and ArticleMapActivity, now read city data through LocationHelper.getInstance() and import ArticleNavigator from the helper package. This screen is the one still left on the old types, which is the need.

So I'm moving it onto the same pieces. The field types become AMapManager, taken from BaseApplication.getAMapManager(), and LocationHelper. The seed becomes LocationHelper.getInstance().getAMapLocation(). Registration goes through addListener. The listener becomes a DefaultLocationListener with the callback onLocationChanged. I'm not making the activity implement a listener interface itself or hold its own location client. Going through the shared helper is what the other screens do, and there should be one place that owns the last fix. The ArticleNavigator import only moves package, because the helper version now carries the article and POI navigation entry points.

For edge cases: getAMapLocation() may return null before any fix. The old registry call probably could too, so whatever null handling the city-scoped search already has still applies, though I should confirm it has some. I also need a look at where the listener is removed, probably in onDestroy. That call most likely still names the old removal method and has to change to LocationHelper's counterpart, or the activity leaks. Any other use of locationService further down, such as starting a fix when no stored model exists, has to match AMapManager's method names too. The existing branch stays as it is: a stored model with a non-empty latitude skips the location request.

For tests, I'd pin down three things. The listener registered with LocationHelper receives onLocationChanged and updates currentLocation without moving the marker. currentLocation starts from the helper's last fix. The listener is unregistered when the activity goes away.